The class that starts log events is called `c` in the `k9` package. At every call site, such as the futures kline 500-code logging, `c.a.e(topic, source)` says nothing about what it does. Give the class a descriptive name so callers read clearly. Logging behaviour must stay exactly the same.

In this data source, a 500 code from the futures kline request is logged and nothing else happens. The code calls `c.a.e(TopicType.NORMAL, SourceType.KLINE)` to get an `h9.e` event. It sets the request params and INFO level, then passes the event to `LogEventRecorder.f().c(event)`. The class doc says `a.e` starts a new event of the given topic and source, stamped with the current time. The name `c` hides that role. Readers have to open the class to learn it is the event factory. I'm renaming the class to `LogEventFactory` and keeping its nested `a` and method `e` as they are. A wider restructure would touch every caller for little gain.

Because it is a pure rename, every importer and fully qualified reference has to move in step. That includes the spot kline source, UserUtils, MyApplication, CrashHandleUtil, the passkey helpers, AliLogger and others, both Java and Kotlin. A short-name import of `c` elsewhere would probably still clash, so I'll search the whole project for `k9.c` before finishing. No behaviour changes, and a successful compile is the main check. A test could confirm that a 500 response still records one INFO event carrying "futures kline request params: " and the data still emits.